The rest-serve job cannot be told where the design paths are, so the query engine it serves has no way to resolve them. It should accept an optional design paths file, given as --paths designpaths.rdf after the stream folder, while the port stays optional.

Today EngineJobs.serve treats args[0] as the stream folder and an optional args[1] as the port, then calls RestHost.start(folder, port). RestHost needs a design paths file, so its start method takes the file as a new second argument. I keep the port as the last argument. If args[1] is "--paths" and a value follows it, args[2] is the paths file and the port moves to args[3]. Otherwise the port stays at args[1] and the paths file is null, so existing command lines keep working. The usage text for rest-serve has to show the new option.

EngineJobsTest starts RestHost directly, so it needs the new signature and should pass data/engine/designpaths.rdf so that the engine tests run with real paths. The scan job test also changes its expectation. After CHECKS.pacmacro is deleted, 4 files are still left with metadata, but the index now reports 5 entries instead of 4. I need to check that this extra entry comes from the design-path work and is not a stale item left behind by the deletion.